When a proxy override is active, the in-app browser answers every HTTP authentication challenge with the proxy username and password, no matter which host asks. That means credentials meant only for the proxy can be handed to any page that requests login. They should be supplied only when the challenge comes from the configured proxy host itself. Every other challenge should be cancelled, as already happens when no proxy is configured.

Right now `onReceivedHttpAuthRequest` checks only that `proxyUsername` and `proxyPassword` are non-null, then calls `handler.proceed` with them. Those fields are filled in only in the `PROXY_OVERRIDE` branch, so without a proxy every challenge is cancelled. With a proxy, though, the `host` argument is ignored, and any server's 401 gets the proxy credentials. The fix is to remember which host the proxy is and to proceed only when `host` matches it, compared case-insensitively because hostnames are not case-sensitive.

The catch is that `proxyHost` is a proxy rule string passed straight to `addProxyRule`. It can carry a scheme and a port, while the WebView names the challenger by bare host. I'll parse it with `Uri.parse(...).getHost()`. I'll prefix `http://` when there is no `://`, because a bare "host:port" would otherwise parse with the host as the scheme and give no host. When no override is applied, the stored host stays null, and `host.equalsIgnoreCase(null)` is false, so those challenges are cancelled. That keeps the old behaviour there. Bracketed IPv6 literals still need a look, since I'm not sure how `getHost` and the WebView's `host` argument each format them. A test should pin down four cases. A challenge from the proxy host proceeds for rules written with a scheme, with a port, and bare. A differently cased proxy host also proceeds. A challenge from any other host is cancelled.